Data sets and tables passed to RenderSettings3.render as data sources cannot be navigated in template expressions today. A template should be able to count a table's rows, sum or filter them with lambdas, read a field of a chosen row, and follow a related row to its parent. This should work whether the source is named, unnamed (its members at the root), or a single table. With flags set to 1, a missing member should still render empty.

Sources probably reach the binder as plain literals built by LiteralFactory.of. Such a literal is typed only by its value's class. ComparableNode.getValue returns null, and getKey holds the generic java.lang.reflect.Type, so the static type never knows that it stands for a data set, a table or a row's table. Member lookups like Customer, or a relation on a row, then have nothing to resolve against. My plan is to bind a source through a new LiteralFactory method, ofSource. It uses InvocationResolver.convertToPlain for the literal's value, and its type carries convertFromPlain of the source as its key. For this to work, "key" has to mean what the type stands for, and "result" has to mean the generic form. So I swap the roles of getKey and getResult in ComparableNode and have getValue return getKey, which lets expression nodes pass the key along. The same swap goes into getRawClass, the TypedValueFactory holders and ObjectValue. Other callers of these accessors still need a look. A null source still maps to NULL.

The render path probably also has to switch to ofSource. The test reuses DataAdapterTest.orders, so that method has to become package-visible. It checks each expression named as ds and unnamed, and a table passed alone. It also checks that ds.Missing renders "" under flag 1, ignoring the "finish" entries in the log.